After removing a tenant's token, the repository can still report that removed tenant's token as the current one. That leaves the app authenticating as a tenant it no longer holds. Removing the current tenant's token should make the current token fall back to the default tenant's.

Right now removeTokenByTenantId reads the token map, drops the entry for the tenant and writes the map back through putTokens. It never touches the cached currentToken field, and the comment there says as much. If the removed tenant is the one that changeToken selected, currentToken keeps pointing at a token that is no longer stored. Resolving the current token then probably returns it instead of falling back to the default.

The simplest fix is to null out currentToken after persisting, but only when its tenantId matches the tenant being removed. Removing some other tenant then leaves the selection alone. I compare with Objects.equals because either value could be null, and I check for a null currentToken first. I'm relying on the getter treating a null currentToken as "use the default". I still need to check that. A test should select one tenant, remove it, and assert that getCurrentToken reports the default tenant.